Once suspicious ad activity triggers the ad-disable state, ads stay off permanently, because the check always reports them as disabled no matter how long ago the disabling click happened. Ads should come back automatically once the intended disable window has passed.

Right now isAdDisabledForSuspiciousAct reads the stored disable time through getAdDisableTime, computes the elapsed time since then, compares it against MAX_TIME_TO_REMAIN_DISABLE, and then ignores that comparison: the if block is empty and the method unconditionally returns true. The doc comment even says so. The fix is to return the comparison itself, so the method is true only while elapsedTime is strictly below MAX_TIME_TO_REMAIN_DISABLE, which I'll describe in the comment as 24 hours from the click. I'll update the comment and drop the misleading note about the result not depending on the check.

Edge cases worth thinking about: if no disable time was ever stored, getAdDisableTime probably returns something like zero, making the elapsed time huge and the result false, which is what we want, but I still need to check its default. Exactly at the limit the result is false because the comparison is strict. Callers that relied on ads never returning may need a look. A test should store a recent disable time and expect true, store one older than the window and expect false, and cover the never-disabled case.